Our hand-written protobuf adapters read a message's unknown fields through a method call, `unknownFields()`, when encoding and when computing encoded size. The message types now expose `unknownFields` as a property, so these adapters no longer compile. They need updating so the project builds again, with encoding behaviour unchanged.

Every adapter's `encode` ends by writing the preserved unknown bytes with `writer.writeBytes(value.unknownFields())`. Every `encodedSize` adds `value.unknownFields().size` to the size of the known fields. In this adapter the known fields are the bool at tag 2 and the field before it. The message base now offers `unknownFields` as a Kotlin property, probably from a library upgrade, so the call form fails. The fix is mechanical: read the property instead of calling a getter. I could add a local extension function named `unknownFields()` to keep the old call sites working, but that would hide the real API, so I'll switch to property access directly.

The same edit is needed in every adapter that touches unknown fields. That includes the empty-message ones like `ToggleDTO` and `GetAPassActionDTO`, whose whole encoding is the unknown bytes. Other files still need a search for leftover `unknownFields()` calls. Tests should check that unknown bytes still round-trip after the known fields, and that `encodedSize` equals the actual encoded length, including zero for an empty message.